Settings changed through one EagleEye command can be lost when a different EagleEye command saves later. For example, setting the language and then turning off the update checker can bring the old language back. Each command's change should persist alongside the others, so admins can rely on the configuration they set.

Right now `onEnable` registers each of the five commands (`ea-update`, `ea-lang`, `ea-help`, `ea-infos`, `ea-setFileMaxSize`) with its own `new Commands()`. Probably each `Commands` holds its own copy of the settings, loaded when it is built, and writes that whole copy back on save. If so, whichever command saves last overwrites what the others wrote, using values from its stale copy.

The smallest fix is to build one `Commands` in `onEnable` and pass that same executor to all five `setExecutor` calls. Then every command saves on top of one shared state. Making `Commands` reload the file before each save would also work, but it touches more code. Because all five commands will run through one instance, I still need to check that `Commands` picks its behaviour by command name and keeps no per-command fields.

`ea-infos` should still show settings read fresh from the file. Tests should pin down a few things:
- one command's change survives a later save by another command;
- refused non-op calls to `ea-lang`, `ea-update` and `ea-setFileMaxSize` leave the config untouched;
- help output is unchanged.